The top-level callback classes in app.listeners have the same simple names as the nested interfaces they implement: MediaCallback implements MediaLoadTask.MediaCallback, and MosaicCallback implements MosaicBuilderTask.MosaicCallback. Readers can't tell which one is meant without looking at the package. Give the implementing classes distinct, descriptive names, with no change in behavior.

In MediaActivity, app.listeners.MediaCallback is imported, and a new instance of it is handed to MediaLoadTask right after helper.showDialog(). Inside MediaLoadTask, the field is typed as the nested MediaCallback interface. In onPostExecute it is cast with the fully qualified app.listeners.MediaCallback to reach the activity. That qualification is needed only because the two names collide, and it is easy to misread. The mosaic side has the same collision between MosaicActivity and MosaicBuilderTask. I'm renaming the implementing classes to MediaLoadCallback and MosaicBuildCallback. I'm leaving the nested interfaces alone because the tasks already refer to them by their own names.

The other places to update are the class declarations and constructors, the imports and constructor calls in both activities, the qualified casts in both tasks, and the comment that names the media callback. Any other references to the old names still need a search. A check should confirm that the project compiles and that the media screen still dismisses its loader and fills its lists once loading finishes.